The achievement list needs test coverage for two cases. When the server refuses a request for an achievement's experience details, the list must stay open and usable on its current page. After a detail view opens, going back must ask the server for the same list page again, not reset. Both should be checked against a live game session.

I have not checked this flow in the client code, and that still needs a look. The achievement list arrives as a 704 message. Selecting an entry with key -5 sends a 705 request. The 705 reply starts with a byte that seems to act as an accept or refuse flag. What matters is what happens on a refusal (a 0). The screen must not get stuck loading and must not drop the list. A second press of -5 should still fire another 705. Likewise, when the details come back and the player presses -7 to leave, the client should send a 704 again. That request should carry the page the list was on. In the list I build, the header bytes after the id are 1, 2, 3, so I expect the request byte at index 1 to be 2. It probably encodes the current page, but I should confirm that against the request code.

I only want to pin these behaviours, so this is just a new test beside the existing pet and progress job tests, built on the LiveGame helpers open, key, request and send. I will keep the first list buffer and send it again after going back. Then I wait until gameWorld.loading returns to NOLOADING, which shows the round trip finishes and the list page redraws.